The card screen tests in CardsSignedInTest cannot easily sign a local account in the way the sign-in screen does. That helper lives only with the account tests. The card tests also have no way to check what the cards list actually shows. I want card tests that open the cards screen signed in and check that a given card row appears in the list, so the cards UI is covered end to end.

At present the object that signs a local account in through the app's login use case (MSAL sign-in, account registration, customer details) sits in the account package. So it sits with the account screens' tests. I am moving it into testsupport, next to LocalServer and ShadowPublicClientApplication, and widening its doc comment to cover card screens. Every test file that uses it then needs the testsupport import, including the two other test files importing SignedIn. I keep it internal, since it is only test scaffolding.

For the cards list I also need to find a row by its text. Under Robolectric the RecyclerView has probably not been laid out, so it may have no child views. I considered going through the adapter, but asking the RecyclerView for its children checks what is really rendered. So the helper measures it with exact specs of 1080 by 4000 and lays it out at that size. It then walks each child recursively and looks for a TextView whose text contains the target. It returns the first matching row, or null. The tall height is meant to keep every row in a short list attached. A test should assert that a known card's row is found once the list loads.